Several screens still go through the project's own `compat.ContextColors` helper to load drawables and colours, and they call `getDrawable`/`getColor` on it. The "Add shift" button and other backgrounds should load their drawables and colours through the standard AndroidX API instead. Time-picker setup should also use the extension-style minutes-to-date conversion, so these fragments line up with the rest of the codebase.

In AddFinesFragment, the "Add shift" `SmallButtonItem` gets its background from `ContextColors.getDrawable(requireContext(), R.drawable.light_blue_background)`. The call signature is the same shape as `androidx.core.content.ContextCompat.getDrawable`, so I can swap the import and keep the arguments as they are. The behaviour should stay the same. The sibling fragments (OvertimeFragment, AlroBexWelvaNexFragment, EmployeeFragment) get the same import swap, including their `getColor` calls. EmployeeFragment imports from `app.compat` rather than `compat`, which is probably a second copy of the same helper. Either way, its callers should move too.

The time picker currently builds its initial date with the free function `getDateFromMinutes(minutes)`. I'll switch it to the receiver form `minutes.getDateFromMinutes()`. I still need to check that an `Int` extension with that name exists and is imported, because otherwise the file won't compile. In OvertimeFragment the nullable minutes already pass through `orDefault()` before the call, so null handling does not change. A test should check that the button drawable still resolves. It should also check that the picker opens with the same time for a given number of minutes, including zero.